When adding a city in the weather search screen, the network check still depends on the framework's general-purpose `CommonUtils`. This screen should use the app's own networking utility instead, so the connectivity check is consistent with the rest of the app and doesn't tie this activity to that framework helper.

In `SearchWeatherActivity`, the city-adding path runs when no location lookup is in progress. It sets `cityAdding` to true, then calls `CommonUtils.isNetworkAvailable(this)` and shows a short toast if there is no connection. That is the only reason this activity imports `com.songheng.framework.util.CommonUtils`. I want the check to go through the app's own `com.oa.eastfirst.util.NetworkHelper`, which probably offers an `isNetworkAvailable(Context)` with the same meaning. I should confirm it exists with that signature and the same boolean semantics before relying on it.

The swap is a straight replacement of the class name at the call site, plus trading the import. No other use of `CommonUtils` should remain here, so its import can go. The flow around the call does not change: the `cityAdding` flag and the no-network toast behave as before. A test should check that adding a city with the network off still shows the toast, and that the normal flow continues when the network is on.